Decision table code compares condition stub layout types against the bare literals 0 and 1, and relies on comments to say which means horizontal and which vertical. This is easy to misread or get wrong. Refer to the layout types by name so their meaning is explicit at each use.

In DecisionTableHelper, the branch that takes the index directly without resolving a visible cell tests layoutType == 0. The call that builds the horizontal stub layout through createCStubLayout also passes a trailing 0. Only the nearby comments say that 0 means the horizontal layout made by setHConditionStub. ConditionStubImpl and ConditionCellImpl use the same magic values, with 1 meaning vertical. I plan to compare against named constants on ConditionStubLayout, HORIZONTAL_LAYOUT and VERTICAL_LAYOUT, rather than a new enum. getLayoutType returns an int, and changing that type would ripple through every caller and any persisted layout data.

The constants must keep the values 0 and 1 exactly, or existing tables would be read with the wrong orientation. Behaviour should not change at all. I also need to search for other spots still passing or comparing raw 0 or 1 for layout type. A test should check that a freshly built horizontal stub reports HORIZONTAL_LAYOUT, and that a vertical stub still goes down the vertical path in ConditionStubImpl.